Images I send in a one-to-one chat are filed under a conversation keyed by my own user id, not under the person I'm talking to. They don't appear in the right chat thread. Sent images should land in the recipient's conversation, like other sent messages.

createImageSendMessage builds a USER-type send message from an ImUserImageChatMessage. It sets mConversation from message.getUser().getUid(). The Javadoc itself admits that for a send message this user is self. Meanwhile mTo is already built from message.getToUid() through ChatSessionManager.getOrCreateContact. So the message is addressed to the right contact but stored in a conversation named after the sender. On the sending side, the conversation id should be the peer, which is the recipient. I'll take mConversation from getToUid() so it matches mTo, and correct the Javadoc to match.

I considered deriving the conversation from mTo. Using the same getToUid() value the contact lookup uses is simpler and keeps the two in step. The other send factories in this class probably deserve a look to check they key conversations the same way.

A test should build an image chat message whose user uid differs from its toUid. It should then assert that mConversation equals the toUid string, and that it matches the uid of mTo.